On the trade board, tapping the lots field opens the lots keyboard. The keyboard has a line above its keys meant to say how many lots can be opened on each side, but that line stays hidden even after the can-open quantities arrive. A trader choosing a lot size therefore can't see how many lots the account allows on the buy or sell side. The keyboard should show, above its keys, a line reading "Can open: buy N, sell M" with the current figures whenever those figures are known.

EsTradeLotsKeyboardView already has a tips line, mTips. refreshCanOpenQty(buyQty, sellQty) writes the formatted es_trade_lots_keyboard_can_open_buy_sell string into it, and the tips line is shown or hidden through showTips. The refresh path only sets the text, though. It never makes the line visible, so the quantities are computed and written into a view the user never sees. The simplest fix is to call showTips(true) right after setting the text in refreshCanOpenQty. That way, whenever real quantities arrive, the line appears. I'm putting it in the refresh rather than where the keyboard opens because the popup can come up before the quantities are known, and showing an empty or stale line then would be worse than showing nothing. Other callers of showTips, such as ones that hide the line for a different tip or mode, probably still need a look so they don't end up fighting this.

For the test, I want to exercise the real path. Log in, open the trade tab, post the EsEventMessage that selects ZCE|F|SR|505, tap et_trade_lots, and idle the looper. Then take the latest popup window's content LinearLayout and read its first child as the tips TextView. The test should check that the line is actually shown with a nonzero height, not just that it holds text, since text without visibility is exactly the bug. It should also check that the text matches "Can open: buy N, sell M" with positive counts. I'll add a sentence about this to the class doc as well.